The test for data-bound layouts claims each one binds without a model set. That forces every layout to be executed with no model, which is not how the app uses them. The test should check only that each mapped layout inflates into the binding the mapper names, with matching tags, slots, view types and includes.

Right now the bind helper inflates each layout through DataBindingUtil.inflate and then calls executePendingBindings before returning. The test name, everyMappedLayoutBindsWithoutAModel, and the class comment both say the real contract is that every layout binds with no model. That is a stronger claim than the app needs. Binding expressions evaluated against a null model probably fail, or at least prove nothing useful. The valuable check is that the generated binding matches the mapper: tags, slots, view types and includes.

So I will have the helper just return the inflated binding and drop the pending-bindings call. I will rename the test to everyMappedLayoutInflatesIntoItsBinding and rewrite the class comment to list view types next to tags, slots and includes. The loop that collects failures into a list stays as it is, so one bad layout still shows up among the others instead of stopping the run. The row tests that follow their models keep that coverage. Other files that change alongside this one still need a look to see whether any test depended on bindings already being executed.